The home screen's sidebar button that opens the daily reward is stored in a field called `bossButton`, and its section comment says "BOSS". The button has nothing to do with bosses. It is built from the daily-reward icons, shows the daily-reward alert badge, and is unlocked by the daily-reward unlock flag. The misleading name makes the home screen and the listener that refreshes the daily reward harder to read and easy to confuse with boss content. The field and its comments should name what the button is. Behaviour should not change at all.

In HomeScreen, the field `bossButton` is created from `homeIconDailyReward`, `homeIconDailyRewardAlt` and `homeIconDailyRewardSecond`. It gets a `ShowInfoPanelListener`, is registered with the animator as focusable, and is added to the sidebar when `homeButtons.dailyRewardButton.isUnlocked()` or auto-aim is enabled. In the notice-focus logic it is the actor focused when `DailyRewardHelper.isDailyRewardAvailable()`. In the alert-refresh section it has its first container removed and a top-right alert container added. Every use is about the daily reward, so the name is just wrong, probably left over from an earlier purpose.

I'll rename the field to `dailyRewardButton`. That matches the unlock flag name under `homeButtons` and the sibling `dailyQuestButton`. The other option is to keep the field name and only add comments, but the name is used in the listener and in several HomeScreen sections, so a comment would not stop the confusion. The field stays package-private and keeps its declaration alongside `dailyQuestButton`, because `ShowInfoPanelListener` reads it through `owner`. The "BOSS" section header in the click/animation setup becomes "DAILY REWARD". The "// boss" comment above the creation call could be updated too, but that is cosmetic. I'm leaving `ShowInfoPanelListener`'s class name alone; renaming it is a separate decision.

Outside this file, `ShowInfoPanelListener` reads `owner.bossButton` in its `UiHelper.disableButtonFor(..., 0.5f)` call, and its comment names the field. Both need updating or it won't compile. Since the field isn't private, I also need to search the project for any other references to `bossButton`, such as tests or other screens in the same package, before I consider the rename complete. The compiler will catch any I miss. Nothing else should move: the creation arguments, the focus priority order, the sidebar spacing and the alert container setup stay exactly as they are.

There is no logic to test. A build is the real check. A quick manual pass on the home screen should confirm the daily reward button still appears when it is unlocked, still gets focus when a reward is available, still shows and clears its alert badge, and still disables briefly after a click. Any existing UI test that looks up the field by name should fail loudly if I missed a reference.